On the weather details screen, the short-term rain, 48-hour and 15-day forecast boxes should each show their own page. Today they do not all show up: the rain and 48-hour boxes can come out empty. Once expanded, dragging up on the panel should also scroll on to the later boxes. Users need all three forecasts visible and reachable.

In setWvUrl, on the first call, when shortRainFragment is null, I create three WeatherWebFragment instances and add each through FragmentUtils.add with only a container id. Later calls just call refresh on them. FragmentUtils removes a fragment that was added under the same tag. When no tag is passed, the three adds probably share one default tag, which would be why the earlier pages vanish and only the last box keeps a page. Giving each add its own tag ("short_rain", "48h", "15d") keeps all three attached. Going through FragmentUtils with explicit tags is less work than bypassing the helper and building a transaction by hand.

The scrolling part sits in ScrollLayout. While the panel is fully expanded (offset equals minOffset), it should let its first child scroll when that child can still move in the drag direction, instead of taking the drag itself. A test should wait for wv_weather_day to get a child, check that wv_rain_graph and wv_weather_hour hold exactly one child each, then drag up on mScrollLayout and check that its first child's scrollY is above zero.